Long-pressing an app row in the cache-clean list correctly opens the action menu. But when the finger lifts, the tap handler fires too, and the app's system details page opens on top of the menu. The app-to-SD lists have the same problem: lifting the finger after a long press toggles the row's selection. A long press should only show the menu. The tests also need to simulate a real press-and-release, because calling the long-click listener directly never exercises the release.

The long-click handler in CacheClear looks up the package name, calls showPackageDialog, and then returns false. A comment says this deliberately leaves the long press unconsumed. When an AdapterView's long click is not consumed, the touch that follows is still delivered as a click when the finger lifts. So onItemClick runs and starts the application-details intent. APP2SD's onItemLongClick also returns false, so the lift toggles the row's selection there. The fix is to return true in both handlers and update their comments so they say the long press is consumed.

The current test calls getOnItemLongClickListener().onItemLongClick(list, null, 0, 0) directly. That skips the touch pipeline completely, which is why the bug went unnoticed. I want a helper that works like a real finger. It finds the child view for the position, offsetting by getFirstVisiblePosition. It dispatches ACTION_DOWN at the row's centre. It idles the main looper for twice ViewConfiguration.getLongPressTimeout(), so the long-press runnable fires. Then it dispatches ACTION_UP and idles again, so any click that follows would be posted and run. I will make the helper public static so the APP2SD test can reuse it rather than copy it. The row has to be laid out for getChildAt to return it. The current tests are probably fine there, but if a position is off screen the helper will fail.

The cache-clean test should check that after the long press no activity was started, meaning getNextStartedActivity is null, and that the menu items still match R.array.arrays. The APP2SD test runs the long press three times, picking each menu item. It should also check that selectedOnPhone stays empty, because each lift must not select the row.